PalFactory.create declares its session metadata stream with the unclear type name `io.reactivex.t`. That name reads as nothing a developer would recognise. It should be typed as the standard RxJava Observable, so the factory is readable and matches the rest of the ad-tech and player code that consumes these streams.

Right now PalFactory imports `io.reactivex.t` and takes `sessionMetadataObservable: t<SessionMetadata>` next to ordinary parameters like Platform, Market, Context and PreferencesProvider. The rest of the factory is readable, but this one type gives no hint that it is an RxJava Observable. Across the codebase the same placeholder-style names turn up: `t` for the stream type, `b` for subjects and Completable, `c` for Disposable. I'm replacing each of them with the real RxJava name.

Within this file I only swap the import and the parameter type to `Observable<SessionMetadata>`. I'm not adding a typealias that maps `t` to Observable, because that would keep the opaque name alive. The stream is probably passed on to NonceManagerFactory.createNonceManager, and from there to NonceRequestFactory. Both take `Observable<SessionMetadata>` after this rename, so the types line up.

Behaviour doesn't change; only the declared type is renamed. Callers of create still need a look to confirm they pass an Observable. A test should build PalComponents from an `Observable.just(...)` of SessionMetadata and check that it compiles and wires up the NonceManager.